The gateway scanner, which finds gateways and their Wi-Fi networks on the local network, still depends on the old in-house JSON wrapper classes and the old logger. The rest of the app is moving off both. Discovered gateways are also reported as a generic device model, and that model is easy to confuse with the real device type used elsewhere. The public methods have vague names that don't say what they do.

The scanner should use the same JSON library and logging as the rest of the app. It should report discovered gateways as the gateway model that the login code expects. Its methods should be named for what they do. Callers should see no change in behaviour.

Right now `preCondition` starts a thread. It builds a `JsonObject2` whose head is a `MessageHead` of "6001", or "6002" for any other command, and broadcasts it. For each reply it takes the text up to `receivePacket.getLength()`, cuts it at the first "}}" and appends "}}" again, then checks it with `GatewayParser.parseGateway`. After that it re-parses the text with `JsonParser2` five times to read "gateway", "model", "firmwire", "software" and "name" from the body. It builds a `Device` from the address, model, firmware, hardware and serial, sets the name, adds it to the list, and calls `onGatewayList` with the whole list after every reply.

`preConditionScanSSIds` works the same way. It sends a "scan_wifi" head to the .255 address derived from `resultIp`, and then walks `body.wifi_list`, casting each element to `JsonObject2`. `bridgeWifi` builds a nested body holding BSSID, ESSID and Channel.

The need comes from the surrounding migration. `GatewayParser`, `MessageReceiver` and `GatewayCommandSender` are moving to fastjson's `JSON`, `JSONObject` and `JSONArray`, and to `AnalyticsHandler` for logging. `GatewayCommandSender.login` now takes a `Gateway` and uses `model2.Device` for actual devices. If this class keeps producing the old `Device`, discovered gateways can't go straight to login, and the name `Device` would mean two different things.

One alternative is to keep thin `JsonObject2` and `JsonParser2` wrappers that delegate to fastjson. I'd rather not. Two object types for the same data is exactly how a cast like the one in the wifi_list loop breaks at runtime. The swap is mechanical anyway: `JSON.parseObject(...).getJSONObject("body").getString(...)` matches the current calls. The element cast also works with fastjson, because `JSONArray.get(i)` returns a `JSONObject` for object entries.

I'm renaming the two entry points to `searchGateways` and `scanWifi` while the signatures are changing anyway, since callers have to be touched for the `List<Gateway>` callback regardless. The body of each method stays as it is. That includes the repeated parsing and the "}}" trimming, so this remains a type and library swap and not a behaviour change.

There are a few details to watch. The field keys, including the "firmwire" spelling, must stay exactly as the gateway sends them. The wire format depends on how fastjson serialises `MessageHead` when it is put into a `JSONObject`, so I need to check that `MessageHead` exposes the getters fastjson uses, or the head may come out empty. `Logger.print(ssIpAddress)` becomes a one-argument `AnalyticsHandler.log`, so I need to confirm that overload exists. `Gateway` has to offer the same five-argument constructor and `setName` that `Device` had.

Beyond this file, every caller of `preCondition` and `preConditionScanSSIds` needs the new names. Every implementation of `GatewayListCallback.onGatewayList` must take `List<Gateway>`. Any remaining uses of the old model or logger nearby still need a check.

A test should pin down a few things:
- The outgoing discovery message has head "6001" for that command and "6002" otherwise.
- The scan message has head "scan_wifi".
- The bridge message carries BSSID, ESSID and Channel in its body.
- A sample reply yields a `Gateway` with the serial taken from "gateway", the version from "model", the firmware from "firmwire", the hardware from "software", and the name set.
- A sample wifi_list reply produces one `WifiNetwork` per entry with the right BSSID and ESSID.